The reader's page classes in app.reader.page, such as UnavailablePage, do their null-safe comparisons and constructor null checks through xa_2, a helper in an ads library package with an unclear name. Page code should not depend on an unrelated ads SDK for basic equality and argument checks. These calls should move to Kotlin's standard runtime intrinsics, and page comparison behaviour should stay exactly as it is.

UnavailablePage imports com.google.android.gms.internal.ads.xa_2 and uses xa_2.c as a null-safe equality on pageId in isBefore, isAfter and equals. It uses xa_2.g in the constructor as a non-null check on pageStatus, labelled "status". The sibling page classes (EndPage, ContentPage, OngoingPage, CoverPage) follow the same pattern, sometimes also checking chapterId and chapterTitle or comparing updateFreq, bookDetail and coverStyle. Relying on an internal ads class ties page identity to whatever that library ships, and the name says nothing. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter, which are stable and self-describing. They probably match what xa_2.c and xa_2.g already do, but I should confirm that before swapping.

I will replace the calls one for one and keep the argument order, the parameter labels and the surrounding conditions unchanged. That way isBefore still adds the pageStatus check on top of the pageId and startIndex match that isAfter does, and equals still looks at pageId alone. areEqual treats two nulls as equal, and a null pageId has to keep behaving that way. The same edit goes into every page class that imports xa_2, and I need to check whether anything else in the project still uses it. Tests should cover equals and isBefore/isAfter with equal, differing and null pageIds, a change in status only, and the exception thrown when a null pageStatus is passed to the constructor.